Two Ambient problems need fixing, each with a test that keeps it fixed. First, when a care recipient starts a voice call and the voice contacts request is refused for its token, the app tries to renew the token. If that renewal also fails, the call request never reports an error of its own, so the screen waits with nothing to show. It should end with its own error. Second, two location positions reported a minute apart can land on the same point of a care recipient's location timeline. They should appear as separate points, so caregivers see where she actually was and when.

I'll start with the token refresh path. MicroApiJwtRefreshDelegate pauses the request queue when a micro-API request is refused for its JWT, and it registers app-wide delegates. It then waits for GetMicroApiInfo to come back. Its onRequestFailed only calls handleRequestFinished when the failed request is a GetMicroApiInfoRequest. That unregisters the delegates and restores the queue, but nothing ever tells the refused request's own listener that it failed. onRequestFailed also takes a non-null HttpException, yet a server error gives no exception. On top of that, a failed info request can reach the app-wide delegate as an unexpected error, which currently does nothing with it.

The fix I want is to keep the refused request's error callback at the moment the refresh begins. I'll capture it as a closure over the original exception, next to pauseQueue. When the refresh fails, I call it after handleRequestFinished. I'll call it from both places a failure can arrive: onRequestFailed, with its exception made nullable, and a notifyUnexpectedError override in the delegate that checks for GetMicroApiInfoRequest. One alternative is to let the caller listen for the info request's failure. That pushes refresh knowledge onto every screen, and the voice screen only cares about its own request. Retrying the refresh could loop against a broken server. Reporting the original error once is simpler and honest. One edge case still needs a look: whether one failure can arrive through both paths and fire the handler twice. If so, the handler should probably be cleared after it runs.

The test for this sets up Rose-independent demo care receiver data with the care-receiving and voice permissions and the voice micro-API, and grants RECORD_AUDIO. It logs in and then removes the voice API so the login token is refused. It also makes the next GetMicroApiInfo answer 500. After tapping start_call_button, a SimpleAlarmDelegate registered through AlarmDelegatesManager must see a VoiceContactRequest among the unexpected errors. The finally block has to unregister that delegate and undo the ambient self, permissions and API. Other tests share the stub server, so that cleanup matters.

The timeline problem is about precision. Today's epoch milliseconds sit near 2^40, so a float stores them in steps of 2^17 ms. A minute is less than half of that step. A position on a whole 2^17 ms and one a minute later therefore round to the same float x, and the LineChart shows one point where there should be two. The fix probably belongs in how the location fragment builds its entries: it should give the chart a small offset from a base time instead of raw milliseconds, and add the base back when formatting labels. Widening the chart's type isn't possible, since its entries hold floats.

There is more to change alongside this. The care receiver data parser should read the receiver's time zone from "tz", defaulting to empty. The timeline probably needs it to lay out her day, and the matching field and its use on the chart side still need checking.

The second test should place two position events, type 4, on Rose. The first sits on today's noon rounded down to a whole 131072 ms, and the second comes 60000 ms later. The test opens her location screen from My Circle and asserts that the first data set of line_chart has two entries with different x values. That timestamp choice guarantees the old rounding would collapse them. The events are removed afterwards so other tests see her original history.